Several identifiers in the behaviour and layout code are misspelled. In the behaviour processor, the field tracking the widget under the cursor is spelled `cursorWidet`, the private deactivation helper is `setDeactived`, and a local is `controlAdatper`. The layout classes have similar private method typos. These names make the code harder to read and harder to search, because anyone looking for "cursorWidget" or "deactivated" finds nothing. I want the names spelled correctly throughout and their usages updated to match, with no change in behaviour: hover, activation and CSS updates should work exactly as they do now.

The processor keeps the widget under the cursor in a private field named `cursorWidet`. On `SWT.MouseMove`, if that field differs from `event.widget`, it calls `handleBehaviour(7, ...)` on the old widget to unhover it, stores the new widget, and calls `handleBehaviour(6, ...)` to hover it. The comment above that block refers to the field by name, so it has to be corrected too or it will point at an identifier that no longer exists. Case 16 in the behaviour switch calls the private `setDeactived`, which returns early on a null or disposed control and then recurses on the parent. Its recursive call needs the same rename. In `updateCss`, the local `controlAdatper` is only a local variable.

I am fixing only the misspellings that are clearly wrong and leaving `setActived` alone. Its odd form is deliberate enough that changing it would widen the rename without any clear gain. Every name I touch is private or a local, so nothing outside this class can depend on it. Renaming a private field, a private method, its recursive call and a local variable cannot change behaviour. The layout files get the same kind of fix: `comupteControlSize` becomes `computeControlSize` in the table layout, and `proessNormal` becomes `processNormal` at both call sites in the row layout.

The only risk is a call site I miss. The compiler will catch that, so a clean build is the main check. It is still worth searching for the old spellings in case anything refers to them by string. No new test is needed, but the existing tests for hover, activation and layout should still pass unchanged.